API-level gates across the agent are written as bare numbers such as 24, 26 and 34. A reader has to remember which Android release each number means, and the comments and user-facing messages cite versions separately. The checks should name the Android release they gate on, so that each condition is self-explanatory. Behaviour must stay exactly the same.

In CapabilityChecker, two checks use bare numbers. The global-restriction lookup compares Build.VERSION.SDK_INT against 34. The REBOOT_DEVICE capability is offered only when deviceOwner holds and sdk is at least 24. Other classes follow the same pattern: CommandExecutor compares with 24 for reboot, AndroidPolicyPort with 26 for bluetooth, and ApplicationPolicyManager with 24 for package suspension. I want to replace each number with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, N for 24 and O for 26. That way the gate reads as the release the nearby messages mention ("Android 7+", "Android 8+").

The constants are compile-time ints with the same values. The comparisons and operators stay the same, so every boundary is unchanged. This file already refers to Build, but the other files need an android.os.Build import. Whether the global check should read the injected sdk instead of the platform value is a separate question and needs its own look. Tests should confirm the edges: REBOOT_DEVICE is absent at sdk 23 and present at sdk 24 for a device owner, and bluetooth is unsupported at sdk 25 but allowed at sdk 26.